The null checks on platform calls in InstructionsLinkClickListener go through an in-project NullChecks helper, while the codebase's other null checks should be consistent. Move this listener onto the standard Kotlin runtime's not-null expression checks, so null handling stays uniform and the duplicated helper can eventually go away.

Today the click handler takes the launcher's Context and a parsed Uri, runs each through NullChecks.checkExpressionValue with a label naming the call ("getContext(...)", "parse(...)"), then hands both to CustomTabsHelper.openCustomTab and logs the outcome. The helper seems to duplicate what kotlin.jvm.internal.Intrinsics already offers. Across the project the same checks are spelled in several ways: checkExpressionValue, checkExpression, checkNotNullExpressionValue, checkParameter, and even a bare Intrinsics.g. I would rather use the standard checkNotNullExpressionValue everywhere than rename the helper's methods into one more variant.

Here that means importing Intrinsics and swapping the two calls while keeping the same labels. The open-and-log flow does not change. Sibling files get the same treatment, and where a class implements TwoArgFunction or returns Unit2, that moves to Function2 and Unit. Once every caller is moved, NullChecks should probably be deleted. A test should check that a null context or Uri still throws with the label text.